Two problems in BufferPool. A thread blocked in allocateWait keeps the whole pool object locked, so other callers (allocate, registerObjects) stall or deadlock while it waits. Also, re-registering an identifier can leave callers using the old, replaced pool.

Right now allocateWait is declared synchronized on the BufferPool instance for its whole body. After the lookup it probably blocks until a buffer is free inside the Pool. While it waits it still holds the outer monitor. Any other thread that needs that monitor then blocks behind it, including synchronized allocate and registerObjects. If freeing a buffer also needs that monitor, this can deadlock. So I narrow the lock: only the getPool lookup runs in a synchronized(this) block. The null check and the waiting happen outside it. I keep allocate fully synchronized because it does not wait.

getPool seems to cache the last lookup in lastKey and lastPool. registerObjects replaces the map entry without clearing that cache, so a later lookup of the same key can return the stale Pool. I clear both fields inside registerObjects, which is already synchronized.

Tests should check two things. First, a thread waiting in allocateWait must not block allocate or registerObjects on another identifier. Second, after re-registering an identifier, allocation must come from the new objects.